The Hilt-style fragment bases, ColorBaseFragment and its siblings, depend on types with unclear short names and on a nested Hilt class spelled with a dollar sign. That makes them hard to read and to maintain, and the code probably does not build against the public Hilt and view-binding libraries. The BaseFragment import also needs to point at its current package, base. I want these bases written against the real library types they stand for, so they compile and read as ordinary Hilt fragments. Lifecycle and injection behaviour must stay exactly as it is now.

ColorBaseFragment creates its component manager lazily, using a volatile field and a lock for double-checked creation. On first attach it builds a context wrapper and reads the context-fix flag once. Injection runs a single time, guarded by the `injected` flag, which is set before the injector is called. The `onAttach(Activity)` overload first checks that any existing wrapper belongs to the same activity and fails with the "onAttach called multiple times with different Context!" message if it does not. The class also supplies a default ViewModel factory and wraps the layout inflater on every `onGetLayoutInflater` call.

The trouble lies in the types behind all this. The binding bound is `j2.a_2`, the implemented interface is `gd.b_2` with a method `c()`, the manager is `dd.f_2`, the factory helper is `cd.a_2.b`, and the state check is `p9.d_2.h`. It is unclear what any of these are without tracing them. On top of that, `ViewComponentManager$FragmentContextWrapper` is written with a binary-style `$` name, which is not how Java source refers to a nested class. Each of these has a plain public counterpart in Hilt or AndroidX, and the class should use those directly.

The mapping is as follows. VB becomes bounded by `ViewBinding`. The class implements `GeneratedComponentManager<Object>`, so `c()` becomes `generatedComponent()`. The manager becomes `FragmentComponentManager`, and its own `c()` becomes `generatedComponent()`. The factory helper becomes `DefaultViewModelFactories.getFragmentFactory`. The state check becomes `Preconditions.checkState`, and the activity lookup becomes `FragmentComponentManager.findActivity`. I could keep constructing the wrapper class directly under its proper nested name. I prefer `FragmentComponentManager.createContextWrapper`, because that factory is the supported entry point and it hides the internal nested type. Since the factory returns a `ContextWrapper`, the `contextWrapper` field and the local in `onAttach` get that type.

The control flow must not change in any way. The volatile-plus-lock creation stays the same. The `injected` flag is still set before `inject()` in both attach overloads. `ensureContextWrapper` still runs only while the wrapper is null. The precondition still compares the wrapper's activity against the incoming activity and keeps the same message text. Renaming `c()` to `generatedComponent()` does change the public surface. Anything that calls `c()` on these fragments has to move to the new name, and I still need to search subclasses and other callers for that. The casts to `FragmentInjector` only act on the returned component, so they keep working.

The same conversion applies to BackgroundBaseFragment, SubThemeBaseFragment and DownloadBaseFragment. They share the structure but differ in how injection runs (RetryListener's onRetry, ColorFragmentInjector's inject, and in DownloadBaseFragment a cast of this to CommonSubThemeFragment). Doing all of them together keeps them consistent. I also need to check that every concrete subclass binds VB to a real `ViewBinding` implementation; that is probably already the case, but I still need to confirm it. The import of `base.BaseFragment` has to match where that class now lives.

Tests should cover these points:
- `generatedComponent()` returns the same component on repeated and concurrent calls.
- Injection happens exactly once, even when both `onAttach` overloads fire.
- A second attach with the same activity passes.
- A second attach with a different activity fails with the exact existing message, probably as an IllegalStateException.
- The inflater returned by `onGetLayoutInflater` carries a wrapped context.
- The context-fix flag is read from the first attach context only.